Tapping the open-link button on a notification does not open the notification's link. The click handler reads the error-message field instead of the link URL. When a notification carries a link, tapping should open that URL in a viewer and leave the notification open.

Right now `OpenLinkClickListener.onClick` takes the string to open from `getNotification().getErrorMessage()`. It checks it for null, and if a link is present it parses the same value into an `ACTION_VIEW` intent and starts it. So the listener is acting on the wrong field. The data class is being reshaped into `NewsMessage`, where the old `errorMessage` slot becomes `linkUrl`. After that rename the listener has to read the link property. Otherwise it would no longer resolve at all, or it would stay semantically wrong. Both reads need to move to `getLinkUrl()`: the one used for the `hasLink` check and the one passed to `Uri.parse`. If the check and the parse read different fields, the listener could open a URL it never checked.

The rest of the handler keeps its behaviour. A null URL opens nothing, and opening a link returns early so the notification stays up. The code between the null check and `hasLink` probably rejects empty strings too, and it should keep doing so. `linkUrl` defaults to null, so a message whose `linkUrl` is never set takes the no-link path. Other callers of `getErrorMessage()` on this notification type probably need the same rename, and that still needs a look.

A test should set `linkUrl` to a URL and check that an `ACTION_VIEW` intent with that URI starts and the early return happens. It should also check that a null `linkUrl` starts nothing.